Several call sites cast typed lists to a raw `Collection` before passing them to `CollectionUtils.isEmpty`, and need a `java.util.Collection` import only for that cast. The casts add noise and unchecked raw-type usage. Drop them so the empty checks read cleanly, with unchanged behavior.

In `disableAskPrice`, `likeInfoList` is cast to a raw `Collection` before `CollectionUtils.isEmpty`, and the `java.util.Collection` import exists only for that cast. The same pattern appears in other classes: `vendors`, `data.images`, `newsList`, `detailData.images` and `image.images`. A comment in one adapter says the raw cast is only there to fit `isEmpty`. These fields are probably `List`s, so if `isEmpty` takes a `Collection` (or a generic one), the list binds without the cast. The cast then does nothing except produce raw-type warnings and hide the real element type.

I remove each cast and the import it alone needed. A cast only changes the static type, so the null and empty checks and the loop that calls `setShowHide(true)` behave the same. If `isEmpty` has overloads, I still need to confirm the call resolves to the same one. No behavior test is needed; a clean compile with no new unchecked warnings is the check.